Each Podcast activity keeps an int field, initialised to -1, that holds the value returned by AppHelper.getActivityIndex and is later passed to AppHelper.getActivityTitle for the "listening to" share text. In this activity it is called tintColor, and the other activities use themeColor, accentColor, themeId or appColor. That misleads readers into thinking it is a color. The field should carry a name that says what it holds, the same name in every activity.

In this activity, tintColor starts at -1. onCreate fills it from AppHelper.getActivityIndex(this) if it is still -1. Two share paths read it when the formatted text comes out empty: one builds the message and the other the itemText. Both pass it to AppHelper.getActivityTitle to build R.string.listening_to. Nothing treats it as a color. The Javadoc above the field already calls it the value that is "fetched" and passed to getActivityTitle, so only the name is wrong. The sibling activities repeat the same mistake under different names. I'll rename it to activityIndex everywhere so that one grep finds every use and the name matches the getter.

This is a pure rename, so the type, the -1 sentinel, the package-private visibility and the lazy fill in onCreate all stay the same. Behaviour does not change. I need to catch every reference in the file, including the check-and-assign in onCreate and both share fallbacks. I should also confirm that nothing else reads the field by its old name, such as a subclass, a test or reflection, because the field is not private. No new test is strictly needed. If there is one, it should pin down that the share fallback still yields the listening_to text with the right activity title.